The My Events screen is only an empty layout. Events a user creates through Add Event never appear anywhere. It should list the user's own events and open each one the way the Sponsors & Events list does, so users can see and manage what they've added.

Right now FragmentMyEvents only inflates fragment_my_events and does nothing else. The Sponsors & Events fragment is gaining real behaviour. It sets the action bar title, loads events for the stored userId from a PHP endpoint through FormPost, fills a ListView of HashMaps, and opens EventDetailsActivity with the tapped row as "eventMap". My Events needs the same flow, just pointed at a different endpoint. I want to avoid copying the AsyncTask, the JSON parsing and the click handling into a second class. Instead I'll make FragmentMyEvents subclass FragmentSponsorsAndEvents and override only the title(), returning "My Events", and endpoint(), returning "getmyevents.php". That way both screens parse the same "events" array and behave identically.

A consequence is that My Events now inflates the sponsors layout, so its eventList id has to exist there. The old fragment_my_events layout is probably unused afterwards. The base class already handles the offline case and an empty list. A test should check that the title reads "My Events", that the request goes to getmyevents.php with user_id, that an event added through FragmentAddEvent shows up as a row, and that tapping the row starts EventDetailsActivity.